In the user wizard config class, the methods makeAddEntry, makeRemoveEntry and makeClearCacheEntry each start by copying a doc constant into a local variable that nothing ever reads. The dead locals make readers look for a use that doesn't exist. They should go, and the methods should behave exactly as before.

In makeAddEntry$4, makeRemoveEntry$5 and makeClearCacheEntry$6, each body sets a line number and then assigns ADD_ENTRY_DOC, REMOVE_ENTRY_DOC or CLEAR_CACHE_ENTRY_DOC to a local docString. That local is never passed anywhere, stored on the frame or returned. The real work starts at the next setline, where newControlEntry is invoked and its result goes into local slot 1. The assignment is pure noise. It probably reads like a leftover docstring statement, and it suggests the doc text matters at runtime when it does not. The same pattern sits in makeGroupManagerEntry$3 in the user manager config, so I am cleaning that one at the same time for consistency.

I am keeping the frame.setline calls, including the one that now stands alone before the next setline. Line numbers feed tracebacks, and I don't want to shift what they report. The doc constants themselves may still be referenced elsewhere, for example when building the PyCode objects, so I need to check their other uses before touching them. I am leaving them defined for now. Since only unread locals go, there is no behaviour to test beyond confirming that each method still returns the same control entry with the same label and string-table text.